In My Lives (ActivityMyLiveCourseList), the 已购买 tab is meant to list every live the user owns. A live the user holds only through a combo, for example one unlocked by redeeming an exchange code, should show up there exactly once, with its icon beside its name. Tapping the row should open the live player, and choosing the first replay should play it, even though that replay is paid. Users who got a live through a combo must be able to find it and watch it like any live they bought directly, and this needs an end-to-end check.

What makes me suspicious is the 已购买 tab: it is filled by CourseListFragment2, and I still need to look at how it builds its list. My guess is that it probably counts only lives bought one by one. If so, it skips a live the user owns through a combo. Even if such a live showed up, the player would probably have to treat the user as owning it before it lets the paid first replay play. So the check has to run from the list all the way to playback, not stop at the list.

The test follows what a user does. It redeems the code KJ2025-DDDD-0001 on the server; combo 1 includes live 1. It then opens the screen, selects the tab at index 1 and takes the second fragment as the 已购买 list. It waits until the adapter holds exactly one item. Exactly one matters, because the same live must not appear twice. It uses Backend.beside to check that ivIcon sits beside tvName, so the row looks correct as well as existing.

Next it clicks the row and starts ActivityLivePlayer from the intent the screen launched. It waits for liveInfo and the detail fragment's binding, then clicks the first catalogue row. It finishes by waiting until currentVideo has id "1" and the sample video's URL ends with /media/replay-1.mp4. The URL check is what proves the paid replay really plays, and that the player did not just stay on some gate.

Neither list gets laid out by Robolectric on its own: the 已购买 list lives in a tab page, and the player catalogue lives in a pager page. LivePlayerTest already has a row helper that measures and lays out a list at screen size and returns the row's view. I would rather make that helper public and reuse it than write a second copy, so its visibility changes from private to public. The test class then imports shadowOf, the player classes, PlayerPageBinding and CourseListFragment2.